The menu recycler-view adapters, starting with the category list adapter, refer to the menu presenter through an unusual dollar-sign type name. That name probably does not resolve in Java source, so the adapters likely fail to compile. They should reference the presenter contract's nested Presenter type properly so the menu screens build.

Right now MenuCategoriesRecyclerViewAdapter imports `com.ixravel.menu.MenuContract$Presenter` and uses that name for the `menuPresenter` field and the constructor parameter. It is unclear why the name has that form. In Java source, a nested interface is written as `Outer.Inner`, and `$` is the separator used for nested types in binary names. So unless a top-level type with that literal name exists, the import probably breaks the build. Presenter is most likely an interface nested inside MenuContract.

I'll import `MenuContract` and write `MenuContract.Presenter` rather than importing the nested type directly. That keeps the contract grouping visible at each use and matches the usual convention for MVP contracts. Behaviour stays the same, since only the type reference changes. The same fix is needed in the sibling adapters: sizes, ingredients, modifier groups and items, menu items, item details, new menu and search. Any other `$` references in view holders, fragments or activities still need a look. The real check is that the project compiles and each adapter can be constructed with a presenter instance.